Our live-room UI code reaches the ShapeUtils shape builder through several different entry-point names: newShape, create, createShape, shape, start and newBuilder. This makes the code inconsistent and harder to read and search. Every call site should start the builder through one canonical entry point.

In LiveInteractiveFreeDetailFragment, the confirm button's background is styled in two branches. When the button is disabled, it gets a 30% cyan fill. When it is enabled, it gets the full cyan fill. Both start from ShapeUtils.newShape(0) and then chain solidColorRes, cornerRadius(22F) and into(mConfirmBtn). Across the live module, the same builder is entered through newShape, create, createShape, shape, start and newBuilder. The problem is naming drift, not behaviour. I'm settling on of(0) as the single name and changing both calls here to use it.

The chained calls after the entry point stay exactly as they are, and so do the enable/disable logic and the text colours. Other files use differently named chain methods, such as setRadius and backgroundColorRes. I'm leaving those alone for now. This edit has to land together with the other call-site edits. I still need to check that ShapeUtils exposes of with the same return type. There is nothing meaningful to unit test. A compile check plus a quick look at both button states should be enough.